The emote repository and the other JSON-parsing call sites refer to the JSON parser and the HTTP request type through unclear short names, such as `kc.Json`, `kc.c_2`, `kc.s_2` and `ua_2`, and call the parse method as `b(body, serializer)`. Readers cannot tell what these are. Please make these references use the real kotlinx.serialization `Json` and OkHttp `Request` types and the standard decode call, so the parsing code is readable and consistent across the codebase.

Right now `EmoteRepository` imports `kc.Json` and `ua_2`. It decodes FFZ emotes with `json.b(body, new jc.c_2(...))`, and `fetchJson` declares its request as `ua_2`. The same pattern appears elsewhere. `EmoteJsonParser`, `ReplayStorageTask`, `DispatchInvoker` and `ResponseHandler` all parse through `b(body, serializer)` on fields typed `kc.c_2` or `kc.Json`. `ChatBotUtils` types `lazyHolder` as `kc.s_2` and takes `ua_2` in `listen` and `listenOn`. I will point these at `kotlinx.serialization.json.Json` and `okhttp3.Request`. I will rewrite each `b` call as `decodeFromString(serializer, body)`, which swaps the argument order to the library's deserializer-first signature.

The argument swap is where a mistake could slip in, so I am checking every call site carefully. Parse behaviour must not change. The `IllegalArgumentException` handling stays as it is, and the unhandled missing `emoteSet` path in the 7TV user case is also left as is. I am deliberately not also renaming the `c4.a_2` builder or `jc.c_2` yet, to keep this step a pure type and call rename. The shared `ChatBotUtils.json` field and `MapUtils.lazyDefault` probably need their declared types updated to match, and I still need to check that. A test should feed known FFZ, BTTV and 7TV JSON bodies through the parsers and confirm the emote maps come out identical.